Several convenience overloads in this workflow service helper build their empty variable or parameter maps with the raw HashMap type. This raises unchecked or raw-type warnings wherever the class is compiled and weakens type checking at the delegation points. The overloads should hand on properly typed empty maps. Behaviour stays exactly the same, and the build output should be cleaner.

Today the one-argument-short completeTask overloads delegate to their full forms with new HashMap(0). One takes taskId, userId, decOptionNumber and auditMessage. The other takes businessKey, nodeId and the rest with checkUser. getCommentForPrintByType hands new HashMap() to getPrintCommentWithParam. The full completeTask overload is declared with Map<String, Object> variables, so passing a raw HashMap compiles only as an unchecked conversion. It works, but it draws a raw-type warning at each site and hides any type mismatch. The simplest fix is the diamond operator, so the compiler infers the target type from the callee's parameter. That keeps the initial capacity of 0 where it was given and the default capacity where it was not.

I prefer the diamond over Collections.emptyMap(). The callees might still write into the map they receive, and an immutable map could break them. I have not checked what they do, so I keep a mutable HashMap. getPrintCommentWithParam's parameter type still needs a look so I know what gets inferred, but the diamond adapts either way. In the related task-service implementation, the fully qualified java.lang.RuntimeException is reduced to RuntimeException in the same spirit. No behaviour test is needed beyond confirming that the overloads still delegate with empty maps and that compilation no longer warns there.